In Device4GAddTest, the two 4G add tests each repeat the same eight-line walk. It opens the add-type list and taps the 4G row, then steps through the init and QR-cue screens to reach the QR page. Any change to that route, such as the row order or a button id, has to be edited in both places, and the two copies can drift apart. I want the route to the 4G QR page written down once and shared by both tests. Each test should then read only as what it checks, and their behaviour and assertions should stay as they are.

Right now both qrForThe4GCameraWaitsThenShowsConnectErrorAndReAddStartsOver and theCameraThatReadTheQrIsBoundAndNamed follow the same steps. Each starts DeviceAddTypeActivity with an empty "device_id" extra and clicks viewClick on row 1 of the recyclerView. It then starts Device4GInitActivity and presses btn_init_device, starts Device4GQrCuesActivity and presses btn_init_device again, and finally starts Device4GQrActivity and casts it. Only the first test carries the comment that lists the row order (Wi-Fi, 4G, wired, LAN search). That comment is what explains the magic index 1, and the second test repeats the index without it.

I'll pull the steps into a private static helper, openQr, that returns the Device4GQrActivity. The row-order note moves into the helper's javadoc so the index is explained where it is used. This is a static helper and not a @Before method because the other tests in the class may not all want to land on the QR page. It also keeps each test's setup explicit at its first line. The helper relies on the class's existing start and next helpers and on Devices.row, and those are probably static too, since the tests already call them without any qualifier. That needs a quick check before the helper can be static. If they are instance methods, the helper has to drop static.

Everything after the QR activity is obtained stays the same in both tests. That covers decoding the ivQr bitmap via WifiAddFlowTest.decode, the JSON checks, and the bind flow. The type and intermediate activities were local to each test and never reused after the QR page, so the test bodies lose nothing by no longer holding them. I need to confirm that neither test later touches those locals. In the first test the variable a is only reassigned inside the walk.

Nothing outside the file changes. The check is that both tests still pass unchanged and reach the same Device4GQrActivity through the same clicks. No new test is needed. The helper's contract is simply the starting point both tests already assume.